The app's API service accessors and UI helper functions feel like Java: callers go through getter methods such as `getYoutube()` and `getFirebase()`, and split the services across `APIServices` and `APIServices_2`. Dialog and intent helpers take the Context or Activity as their first argument. The Kotlin fragments and activities should get services and call these helpers in the idiomatic Kotlin style, with consistent naming and without passing the context by hand.

In the videos fragment, both branches of the fetch (the first page and the paged follow-up) get the YouTube service through `APIEngine.APIServices_2.getYoutube()`. The failure and unsuccessful-response paths call `showErrorDialog(it)` inside `context?.let`. The other screens follow the same pattern: the stories fragment calls `APIServices.getFirebase()`, and the web view activity passes `this` to `showAlertDialog`, `intentSend` and `showErrorDialog`. The cause is that the service holder exposes Java-style getters, and the helpers are plain functions that take the context as a parameter. I am turning the services into properties on a single `APIServices` object, `youtube` and `firebase`, and turning the helpers into extension functions on Context. That means every call site has to change in the same pass. That includes the other files that use them, which I still need to search for.

For the fragment, I am keeping the `context?.let` guard and calling `it.showErrorDialog()`, so a detached fragment still shows no dialog. The request arguments, including the channel id, API key and max results, stay the same. A test should confirm that both the initial load and the paged load still reach `getVideosFromChannelId`, and that a failed response still opens the error dialog.